In the camera list on the main screen, checked cameras do not follow the cameras themselves when the name search filters the list. A check stays on a row position, so after filtering a different camera can look checked. Checks should stay with their cameras, and checks on cameras the filter hides should be dropped. Saving the view should then show exactly the cameras the user checked.

Right now CameraListAdapter.getItemId just returns the position. Because of that, the ListView's checked states are keyed by row index. When filter() shrinks the rows that `cameras` holds, index 0 now means some other camera, but the check is still on it. My plan is to make the id the camera's index in the full list, `camerasFilter.indexOf(cameras.get(position))`, and to have hasStableIds return true. With stable ids the ListView can remap checks by id after notifyDataSetChanged and drop the ones whose ids are gone. I return -1 when the position is out of range. I use the full-list index and not a fresh id field because it is stable across filters without touching the camera model. This probably assumes the cameras in the full list are distinct for indexOf.

The test in MainScreenTest pins this down. It checks a third row on top of the first, so checked positions read 0 and 2. It then searches "rec" and waits, because the check remap happens asynchronously, until only position 0 is checked. Finally it saves the view and asserts that the section shows only "Recepção".